When the live wallpaper service is destroyed, it builds a fresh wallpaper engine instead of shutting down. Destroying the service should do normal teardown and create no engine. This wastes work while the service is going away and can leave state hanging around.

Right now `LiveWallpaperService.onDestroy()` only calls `onCreateEngine()`. That has two effects. It never reaches `super.onDestroy()`, so the parent `UnityWallpaperService` and the framework `WallpaperService` probably skip their own cleanup. It also builds a new engine while the service is being torn down. Removing the call alone would fix the second problem but still skip the parent's teardown. So I'll replace it with `super.onDestroy()`, which keeps the override and passes destruction up the chain. Whatever the Unity base class does on destroy still needs a look, to confirm it doesn't create an engine itself.

For the test, I'll subclass the service with a `CountingService` that overrides `onCreateEngine()` to count calls and then delegate to super. I'll drive it through Robolectric with `create()` followed by `destroy()` and assert the count is zero. That pins down that neither creation nor destruction builds an engine unless something asks for one.